Every network call in the app reaches `UserApi` through a method named `buildHeaders()`. Callers only use it to get an object to call `requestUrl`, `sendEmailCode`, `requestSmsByType` and similar methods on. The name suggests that header construction happens at each call site, which misleads readers. Call sites should reach `UserApi` through a conventional, clearly named accessor.

In this activity, three places start from `UserApi.buildHeaders()`: the country-code fetch (skipped in email mode), `sendEmailCode`, and `requestSmsByType`. Each then chains the real request. Login, heartbeat, purchase verification, invites, matching and call handling do the same. The name sounds like it builds request headers. Callers treat it as the way to get the API object, and it probably returns a shared instance. I am switching call sites to `UserApi.getInstance()`, the standard singleton name. I am not adding a second alias, because that would leave two ways to reach the same object. Behaviour at the call sites should stay the same: the same URLs, arguments and callbacks. `onFailure` for the country list still does nothing, and the SMS path still posts 104.

Whatever `buildHeaders()` does today needs a look before I rename or remove it. If it refreshes header state on each call, `getInstance()` has to keep that behaviour, or the headers must be set somewhere else. Every remaining caller across the project must be updated. A test should confirm that requests made through `getInstance()` still carry the expected headers.